The server-backed test suite repeats itself. The repository test class has two long scenarios: one publishes a post and finds it in the recommend feed and the author's list, the other comments on a post, replies, and reads everything back. These walk the same publish and comment flows that the screen-level tests probably already drive end to end against the same test server. Each duplicate adds run time and is one more place to fix when a flow changes. The wanted outcome is a leaner suite in which each flow is checked once, with no loss of real coverage.

The repository test class signs users up through TestServer and calls AppRepository methods directly. Besides the login checks, it has two scenario tests. publishedPostIsInTheRecommendFeedAndTheAuthorsList publishes a post and searches loadHomeRecommend page 1 for it. It checks the content, the "cats" tag, and the author, then checks that loadTagPosts for the author puts the post first. commentWithReplyIsListedUnderThePost runs sendComment and sendReply, then checks loadPostComments, loadReplies and the comment count from loadPostDetail. These are whole user journeys, not repository edge cases. The post, question and message screen tests probably cover the same journeys through the UI, so here they only duplicate.

I could keep these and trim the screen tests instead. But the screen tests also check the adapters, rows and dialogs, which these cannot. Cutting the repository copies loses less. I could also factor the shared setup into helpers, but that keeps two copies of the same assertions. I would rather have one. The cleanup across the other test classes fits this plan. The post-row lookup lives in one place, PostJobsTest.postRow, and the Room reads go through TestServer.io without the try/catch some callers used to have.

The risk is losing an assertion that nothing else makes. Before deleting, I still need to check that other tests pin down these points. A published post must appear in the recommend feed with its tag and author. The author's list must put the newest post first. A reply must raise replyNum on its comment and show the replier's nickname. commentNum on the post detail must count the comment. Any of these that is not covered elsewhere should move into the surviving test rather than be dropped.

With both tests gone, the CommentBean, HomeRecommendBean, HomeRecommendResponseBean and ReplyBean imports are unused and go. PostBean and UserBean stay imported. I need to check whether List and assertNotNull are still used by the tests that remain before touching those imports. The login test that compares loadCurrentUser with the signed-in user's id and token stays as it is. After the cleanup, the suite should still compile without warnings and pass against the test server.